The search screen has a search box, but typing in it does nothing. Nothing delivers the typed or submitted text to the screen's view model, so the list of accounts never narrows. Users with many authenticator entries cannot find one quickly. Each change to the query, and the query on submit, should go to the search screen's view model so the results update as the user types. An empty or cleared box should count as an empty query.

MultiTypeHandler is one class that plays many callback roles. Its `type` field picks which role a given instance serves. It already implements result, menu, insets, completion and item-action callbacks, but not SearchView.OnQueryTextListener. So the search fragment has no listener of this shape to attach to its SearchView, and queries never reach HomeViewModel's `search`. I'll add the interface and treat type 15 as the search listener, with `target` holding the SearchFragment. I'm taking 15 because type 14 is already the camera quirk holder. Other types return false from both methods so the SearchView falls back to its default handling.

Submit and change should act the same, so onQueryTextSubmit just delegates to onQueryTextChange. A null query becomes an empty string through orEmpty(). The view model has to be the exact instance the fragment gets from `by viewModels()`. Building it with ViewModelProvider(fragment) and the class, with no custom key, uses the same store and the same default key, so it returns that existing instance and does not create a second one. I'll write this in a comment next to the call, because it is easy to break. I also need imports for SearchView, ViewModelProvider, SearchFragment and HomeViewModel.

The fragment probably still needs to construct a MultiTypeHandler(this, 15) and pass it to setOnQueryTextListener, and that needs a look. A test should check three things: a type-15 handler calls `search` on the fragment's own view model instance for both change and submit, null is passed as "", and any other type returns false without touching the fragment.